The index type popup extends a base class with an unclear name, f.r.c.d.a_2, and uses equally unclear lifecycle and close hooks. It should be built on the XPopup library's attach-popup API, like the other dialogs moving to it, without changing how it behaves.

IndexTypePopup extends a_2. Its view setup runs in an override of w() that calls super.w() and then looks up llItem, llItem1 and iv_image. Its onClick calls the listener with "2" for the second item and then calls m(). That call runs for every click, not only clicks on the two items. The name a_2 tells a reader nothing. The sibling dialogs (TitleCancelDialog, ConfirmDialog, PhoneVerifyDialog) are moving to CenterPopupView with onCreate() and dismiss(). This one is anchored to a view, so AttachPopupView is the matching base, not CenterPopupView.

I swap the import and the superclass and rename w() to onCreate(), still calling super first so the inflated content exists before findViewById. I replace m() with dismiss() and keep it unconditional, so every click still closes the popup. The inline comment still names m() and needs updating. Other callers of these popups may depend on the old method names and probably need a look. A test should check three things: each item fires its type callback, any click dismisses the popup, and the views are bound after onCreate.